The AC panel test for an offline device checks only which words the panel shows, not whether they can actually be read. A label could end up in a colour close to its background, or the offline placeholder could look the same as the online one, and every test would still pass. The tests should render the panel to real pixels and confirm two things. Every visible word on both an offline and an online panel must stand out clearly from what it sits on. The offline and online placeholder backgrounds must also look different from each other.

MktRig already has a luminance helper, built on the 0.0722 blue weight with a 2.2 gamma, and a contrast function on top of it. The tests can only look at view state, such as texts, visibility and a GradientDrawable's colour. That tells me nothing about what the user actually sees once layering, tint and alpha are applied. To check legibility I need the window drawn into a bitmap. Under Robolectric that only gives real pixels in native graphics mode, so the test method needs @GraphicsMode(NATIVE). Before drawing I idle the main looper so that pending layout and updates have landed.

I considered reading colours from each view's drawable and text colour, as the existing helper does for the GradientDrawable. I am choosing pixels instead because they capture the final result after overlaps. For each TextView I take its rectangle in window coordinates and clip it to the bitmap, since a view may extend partly offscreen. Inside that rectangle I count the colours. I treat the most frequent colour as the background, and the best contrast of any other pixel against it as the ink. Anything below 3 fails, and the error names the text, the ratio and the background hex. I return the background so callers can compare placeholders. I then walk the tree under a root, skipping views that are not shown and TextViews with no text, and map each word to its background. I use a LinkedHashMap so failure messages keep tree order. Duplicate texts overwrite each other, which is acceptable for the labels in question.

In EquipmentJobsTest, the offline test then reads every word on the offline panel and asserts the expected set, including 设备离线, the units and the control labels. It opens an online panel from the same home screen and waits for the temperature to start with 24. It asserts that panel's word set, including 在线 and 关机. Finally it asserts that the background behind 模式 differs between the two panels, which proves the placeholders are distinct.